Orders created through GetOrderWeb always reach the server with item type 1 and total 1, whatever the caller bought. A Token purchase of 35 is recorded as the wrong kind of item with the wrong amount. The order request should carry the caller's item type and total.

GetOrderWeb takes its parameters from the map the caller passes in: pay_type_id, currency_name, need_initial, sdk_id and so on. The last two arguments to the order call are hard-coded as 1 and 1L, so the item type and total never reach the server correctly. I will read item_type and total from the map the same way need_initial and sdk_id are read, with Integer.parseInt and Long.parseLong. Every caller then has to put both keys in the map, or parsing fails. The adapters that build these maps, such as BcaItemAdapter, probably need a look to make sure they supply them.

In GetOrderWebTest I will put item_type "2" and total "35" into the request. The test should check that the server's recorded request on port 65480 echoes them back, so the values go through unchanged and are no longer fixed constants.